Scanning a virtual device's QR code opens its control web page with the user's session token appended to the page address, whatever host the QR code names. The token should only be passed along when the panel lives on our own cloud's host. Pages on any other host should still open, but without the token.

Today `openDeviceControlWeb` in `ScanActivity` builds the panel address from `deviceDetail.url`. It appends `device`, `&token=` with `UserSession`'s token, `appid`, `home` and the rest, with no condition on the URL. The URL comes straight from the scanned code, so the token goes to any host. I will compare the host of `deviceDetail.url` with the host of `CloudApi.getInstance().getBaseUrl()`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. A string prefix check on the base URL is the obvious alternative, but it depends on scheme and trailing-slash details, while comparing hosts exactly is clearer. An empty or missing URL counts as not our host. When the host differs, I keep the `&token=` parameter but leave it empty. That way the query keeps the same shape for the page.

The test should scan a `virtual_device` code twice. The first code points at the test cloud's base URL, which is probably what `CloudApi` reports in tests. The second points at some other host. Each time it reads the `template_url` extra from the `DevicesControlWebActivity` that opens. It should assert that `&token=<token>&` is present only for the cloud's host.